The pause screens of the workout, this rest fragment and its sibling pause fragments, call methods with short, unclear names such as x(), E(), Z(), U1, T().o() and q1.c_2.u(this). They also override U0, b1 and c1 in place of the normal lifecycle callbacks. None of these read as the standard Fragment, ContextCompat or Glide API, so the code is hard to build against and hard to maintain. The rest screen should load its GIF, tint its icon, open exercise details, speak prompts and swap fragments using the ordinary, recognizable APIs. Its behaviour should stay the same.

Right now onCreateView reads the "Workout" preferences through x(). It loads the GIF with q1.c_2.u(this).r(gifUrl).m(gifView) and tints the ejer2 icon through ContextCompat.d(E(), …). It starts DetailActCls with U1(intent), fetches strings via Z().getString and feeds E() into the default preferences, the TextToSpeaker and AlertSound. replaceFragment builds its transaction with T().o(), then p(R.id.content_main, …) and g(). The names are unclear and do not match the public framework or library surface the project depends on. From how each call is used, I read them as getActivity, getContext, getResources, startActivity, getParentFragmentManager().beginTransaction, replace and commit, plus Glide's with/load/into and ContextCompat.getColor.

The lifecycle overrides matter most. U0 calls super.U0() and sets userInterrupted = true, and the comment says this makes the running countdown cancel on its next tick. That is clearly meant to be onPause. If the method does not actually override onPause, leaving the screen never stops the countdown, and it can still speak, beep or navigate afterwards. b1 and c1 only delegate to super, and I map them to onStart and onStop. Since they add no behaviour, the rename is mainly about @Override resolving correctly.

I use getContext() wherever E() stood, rather than requireContext(), so the nullability and timing of these calls do not change as part of a rename. The same goes for getActivity() on the preferences read. For the transaction I choose getParentFragmentManager() over the older getFragmentManager(), because it is the non-deprecated way to reach the manager that hosts this fragment. That manager holds R.id.content_main. For the tint I use ContextCompat.getColor, which the sibling PauseFragmentA and PauseFragmentB already use, instead of going through resources directly. Glide needs an explicit import, which I put in its own group above the android imports.

The edge cases stay as they are, and I only need to make sure I do not disturb them. Integer.parseInt(restSecondsText) still throws NumberFormatException unless the text is a plain integer. restSeconds * 1000 is still an int product widened to long. The "voz" and "pito" preferences still default to true. The countdown callbacks that call getResources() or getContext() run after the view is created. With onPause now really wired, the userInterrupted flag gets set when the fragment pauses, as the comment already intends.

The same rename has to go into PauseSecondFragment, PauseFragmentA and PauseFragmentB. Those files use the same x(), E(), Z(), q1.c_2 and U1 calls, and in the A and B variants ContextCompat.getColor(E(), …) needs its context argument fixed. Probably other fragments in the project use the same unclear names too, and they still need a look so the whole pause flow builds consistently.

A test should check three things. First, moving the fragment to the paused state sets userInterrupted, so the countdown stops on its next tick. Second, replaceFragment leaves the given fragment in R.id.content_main once the transaction executes. Third, tapping the info icon starts DetailActCls with the titulo, desc, gif and video extras. A check that speech happens only when "voz" is true, with true as the default, would also guard the prompt paths that now read through getResources().